The generated data binding classes in the app, including FragmentMyOrderDetailBinding, ToolbarBinding, ActivityMainBinding and the adapter bindings, use an explicit cast on the result of ViewDataBinding.inflateInternal in their deprecated inflate overloads. This is noisy and may draw redundant-cast warnings against newer data binding runtimes. The inflate methods should return the correctly typed binding without a cast, and their behaviour should stay the same.

The two deprecated inflate overloads that take a component (one with root and attachToRoot, one without) each call androidx.databinding.ViewDataBinding.inflateInternal and cast the result to the concrete binding type, for example FragmentMyOrderDetailBinding. If inflateInternal is generic in its return type, as its use with a type witness suggests, the cast is redundant. An explicit type argument, ViewDataBinding.<FragmentMyOrderDetailBinding>inflateInternal, states the intended type at the call site and removes the cast. I prefer this to dropping the cast and leaving the type to inference from the return type. The witness is explicit, matches across the binding classes, and still compiles if inference is later weakened by overloads. The arguments stay exactly as they are: the layout id velsabex.com.jpw.R.layout.fragment_my_order_detail, root or null, attachToRoot or false, and component.

The same edit has to go to every generated binding that has these overloads: ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, ActivityMainBinding, and probably others. Runtime behaviour should not change, because the compiler still inserts the same checkcast at the call site for the erased generic return. A test should confirm that both overloads return a non-null binding of the expected class for the right layout, and that attachToRoot is still respected.